When the local question table is empty, the question selection screen stays stuck behind a "Loading..." dialog that cannot be dismissed. The screen becomes unusable. The dialog should close once the cache has been read, whether or not it held any questions, so the user can still use the screen.

In the callback that reads the cached questions, the code queries the table. Only when cursor.moveToFirst() succeeds does it walk the rows, clear mAdapter, and then call progressDialog.dismiss(). An empty table makes moveToFirst false, so nothing dismisses the dialog. The dialog belongs to this activity and is probably non-cancelable, like the one in the resource screen. The screen is then locked.

I'll call progressDialog.dismiss() once, before the empty check, so both paths close it. I won't add a second dismiss in an else branch, because a single call is simpler and can't drift out of sync. The populated path still fills mAdapter exactly as before. The resource screen has the same flaw and gets the same fix. The grid adapters also gain a dismissProgressDialog for cases where no image load will start. A test should open this screen with an empty table and check that the dialog is gone. A populated table should still show its rows.